When the caller that triggers an SPay logout action is cancelled, the action keeps running on the background dispatcher. The work should stop along with its caller, so that logout work doesn't outlive the screen or scope that asked for it.

Right now `execute` wraps `params.runExecution(...)` in `withContext(backgroundDispatcher + SupervisorJob())`. Passing a fresh `SupervisorJob` as the context element replaces the caller's job. That breaks the parent–child link, so cancelling the calling scope doesn't cancel the block. The comment says the point was to keep a failing child from cancelling its siblings. But `withContext` already waits for its children, and the supervisor doesn't affect coroutines launched inside the block, because they're children of `withContext`'s own job rather than of the supervisor. The real effect is a detached job with no structured cancellation.

I'll pass only `backgroundDispatcher`, so the block runs as a child of the caller's job. I'll update the comment to match and drop the `SupervisorJob` import. If some action really needs sibling isolation, `supervisorScope` inside `runExecution` would keep cancellation intact, but that's for the action code to decide, and it still needs a look. A test should cancel the calling coroutine mid-execution and check that `runExecution`'s work is cancelled too. It should also check that an exception from `runExecution` still reaches the caller.